Picking a picture from the album does nothing visible. The screens that open the album hand in the camera's request code, so when the album returns, their result handling treats it as a camera shot and drops the chosen picture. Album picks should reach the album branch and yield the chosen image.

Right now openAlbum forwards whatever requestCode it receives straight to startActivityForResult. The callers pass 1, the camera's code, while their result handling expects the album under 2. So an album result lands in the camera branch, and the picked image's address in the result data is never read. Crop results already go under their own fixed code, REQUEST_CODE_CROP = 3. I can give the album a matching constant, 2, and use it whatever the caller hands in. That fixes every caller in one place instead of hunting down each call site. The ignored parameter is odd, so the doc comment has to explain it. Dropping the parameter would mean touching every caller, and I'd rather not do that now.

A test should open the album from a real screen and feed back an ACTION_PICK result under request code 2 with a picture URI. It should then check that the screen reads the picture. The started intent's request code should be pinned to 2 even when the caller passes 1.